The stats screen still reads its per-user statistics and user titles from the old ChatAnalyzer, while the rest of the app now keeps parsed chat data in ChatSharedData. This split source risks showing stale or empty stats. The screen should read the same shared data as everything else.

StatsScreen holds two static fields: userStats, taken from ChatAnalyzer.result.statsByUser, and statsTitles, taken from ChatAnalyzer.titles. The other screens are moving to one source. ChatStatsKt and StatsScreenKt are switching to ChatSharedData.statistics.statsByAuthor and ChatSharedData.users, and the new initChatData fills those after parsing. If this class keeps pointing at ChatAnalyzer, it reads a map and list that the new analysis code probably no longer populates. So I'm redirecting both fields to ChatSharedData and swapping the import from analyzer.ChatAnalyzer to data.ChatSharedData.

One catch is that these are static finals, captured once at class initialisation. The comment above them already warns they go stale if the source is replaced later. initChatData reassigns ChatSharedData.users, so statsTitles may capture the wrong list if this class loads before analysis finishes. That capture timing still needs a look. A test should check that after initChatData, statsTitles starts with "Everybody" and userStats contains the all-users key.